Base activities expose two near-identical loading pairs: the showLoading/hideLoading overrides and the showLoadingView/hideLoadingView calls. Screens like MainPlusActivity call the second pair while others override the first, so it is unclear which name to use. One call name for show and hide is wanted, with screen-specific overlays still hidden correctly.

In MainPlusActivity, hideLoadingView runs when refreshing stops, when the latest debit request fails, when the latest city reply arrives, and when the latest city request times out. Each runs only after its tag or target check, so stale events leave the loading state untouched. MainActivity and the insurer screens override hideLoading, and CreatePaymentMethodActivity overrides showLoading/hideLoading, to drive their own progress views. With both pairs around, it is easy to call one and override the other.

I am making showLoading/hideLoading the single pair that callers use. Screens customize through showProgress/hideProgress instead, which BaseActivity2 now marks open. Those are already documented as the same pair under another name. MainPlusActivity then only swaps its four hideLoadingView calls for hideLoading. I still need to check that the base hideLoading reaches each screen's hideProgress override, or overlays like progressOverlay may stay visible. Tests should pin that a city timeout hides the loading state and shows the error, and that an outdated debit or city event hides nothing.